The key color picker's cancel button relies on a separate duplicate dialog-ignoring listener, IgnoreDialogClickListener2, rather than the shared IgnoreDialogClickListener. The duplicate should go away so that cancelling behaves the same everywhere, with one listener to maintain.

In KeyColorClickListener.onClick, a ColorPickerDialogBuilder is set up with a title, a white initial color and a TextColorPickedListener for picks. Its negative "cancel" button is wired to IgnoreDialogClickListener2, which is constructed with the fragment, and the comment above says so. The "2" suffix suggests a duplicate of IgnoreDialogClickListener, and keeping two classes that both just dismiss a dialog invites drift. I'll point the cancel button at IgnoreDialogClickListener and update the comment to match.

This only works if IgnoreDialogClickListener has a constructor that takes the fragment and implements the dialog click interface setNegativeButton expects. I still need to confirm both. Any other callers of IgnoreDialogClickListener2 must be switched too before the class can be deleted, so I'll search the project for it. A test should show that pressing cancel closes the picker with no color applied and that choosing a color still goes through TextColorPickedListener.